Cancelling a used coupon from the coupon-used detail screen goes wrong. The cancel request, the choice between the single and batch cancel paths, and the matching of batch cancel results all rely on a coupon field that is not the coupon's real promotion code. A coupon can therefore fail to cancel, or its result can go unmatched. Separately, after order items are removed, the refund slip can print the wrong refund record for the product. Coupon cancellation should use the coupon's actual code, and the slip should show the latest refund record for that product.

In this activity, the pending-order and group-buy cancel paths read `code` from the `SdkPromotionCoupon`. The pending-order cost branch passes `sdkPromotionCoupon!!.code` to `requestCouponCancel`. The group-buy branch lowercases `coupon.code` with `Locale.ROOT` to decide whether the code starts with "v2". It then sends `coupon.code` either to `CouponApiClient.cancelCoupon` or, as a one-element set, to `cancelCoupons`. The batch response handler finds the matching entry by comparing `info.code` with `coupon.code`, ignoring case. The identifier the server knows this coupon by is probably `promotionCouponCode`, not `code`. If so, all five places send or compare the wrong value. The "v2" routing would also depend on the wrong string.

The fix I want is to read `promotionCouponCode` in all five places, not only in the request calls. The prefix check, the value sent, and the value matched against `cancelResultList` have to agree. Otherwise a coupon could be sent down the batch path under one code and then never find its own result. The normalized value passed to `CancelCouponResponseListener` comes from the same field, so it follows along. The third-party branch that uses `pendingOrderThirdCouponInfo` does not read this field and can stay as it is. I still need to check whether `promotionCouponCode` can be null, because `lowercase` would fail on it.

The refund-slip lookup has a separate problem. It picks from `PendingOrderRefundItemDao.queryItems` with the comparator `(o1.batch - o2.batch).toInt()`. If `batch` is a wide numeric type, the difference can wrap when narrowed to an int, and the sign comes out wrong. Even without that, the highest batch is not the same thing as the most recent refund record. What the slip needs is the latest record, so I will compare `uid` with `compareTo`. That gives the largest uid and cannot overflow. An empty list still yields null, and `PendingOrderReceipt` already receives null in that case. The product is still taken only from the first removed item, or "" when the list is empty.

Tests should cover a coupon whose `code` and `promotionCouponCode` differ. They should check that the single cancel, the batch cancel and the pending-order cancel all send `promotionCouponCode`. They should check that the "v2" prefix (in any case) of that field picks the batch path. They should also check that a batch result whose code differs only in case is matched. For the slip, a test should use refund items where uid order and batch order disagree, and batch values far enough apart to overflow an int. The record with the largest uid should be the one printed.